The edit screen for units of measure looks up its buttons and text fields through R.ViewIds rather than the standard R.id view identifiers. Other activities use the same pattern. These lookups should resolve against R.id so the screen builds and finds its views the same way the rest of the app does.

Right now EditUnidadMedidaActivity sets the activity_edit_unidad_medida layout and then resolves guardarButton, cerrarButton, nombreField and abreviacionField with findViewById on R.ViewIds constants. R.ViewIds is not the usual place for generated view identifiers. The layout's ids probably live under R.id, so these references either won't compile or point at the wrong constants. The fix is to swap R.ViewIds for R.id and keep the same names: buttonGuardar, buttonCerrar, nombre, abreviacion. I'm not renaming the ids and I'm not introducing a mapping class, because the names already match what the layout presumably declares.

This isn't local to one screen. EditAlmacenActivity, CambioBDactivity, fraccion and the large sala activity all need the same substitution, and I should check the whole project for any remaining R.ViewIds use. I also need to confirm that each id exists in the corresponding layout XML. A simple launch test should pin down that the activity opens and that each field comes back non-null, since the code calls setLayoutParams on guardarButton right away.